The calculator screen looks up the window manager with a hand-typed service name string in two places: screen setup and the efficiency info popup. A typo there would only show up at runtime. Both lookups should use the platform's named service constant instead, with no change in behaviour.

In `Calculator_Screen_Loadall`, the screen setup and the efficiency popup both call `getSystemService("window")`. They cast the result to `WindowManager` and read the default display's width, and in the popup also its height. The literal works because it matches the framework's value, but the compiler cannot check it, and a misspelling would fail only at runtime. Using `Context.WINDOW_SERVICE` makes the intent explicit and lets the compiler catch errors.

The fix is the same one-token swap at both call sites. Everything else stays as it is: the cast, `getDefaultDisplay()`, and the deprecated `getWidth()`/`getHeight()` calls. Moving to newer display metrics APIs would be a separate change with its own compatibility questions. I still need to confirm that `android.content.Context` is imported in this file. Because both sites resolve to the same service, tab bar sizing and popup dimensions should come out the same. A quick manual check of the tab bar and the info popup is enough.